The third-party reporting test wires AppsFlyer, Firebase and Bugly up by hand. It registers providers through a shadowed service locator, calls the helpers' init methods itself, and drives a BuglyProviderImpl it builds. So it never checks what a real launch does: whether the app's own start actually brings these SDKs up and feeds them. The test should instead rely on the app starting normally against the stub server, then reach each SDK only through its public facade. That way a broken start-up path shows up as a failure instead of being hidden by test-only wiring.

Today ThirdPartyReportingTest runs under ShadowServiceLocator with instrumented "router" and UserAppEnv packages. Each test assembles the SDK it needs. For AppsFlyer it registers an AppsFlyerProviderImp and calls AppsFlyerHelper.init with a delay. It calls reportNextDayRetention, asserts nothing arrives, then calls startLogSession. For Bugly it constructs BuglyProviderImpl, calls initBugly, and reads isHappenException. For Firebase it registers FirebaseProviderImpl and calls FirebaseHelper.init. It also starts its own StubServer. None of this goes through the app's launch, so it would pass even if the start-up tasks never initialised any of these SDKs. The sibling tests (OnlineConfigTest, StatisticsUploadTest, and a new LaunchStatisticsTest) are moving to a ServerFirstApp application that starts against the stub server. This test should follow the same model.

I'll run the class with `@Config(application = ServerFirstApp.class)` and keep only ShadowProcessMemory. The launch starts things on the app's own threads, so I need a synchronisation point before asserting. In a `@Before`, I wait until ConfigStatsEndpoints.events() contains at least ServerFirstApp.starts() app_open events. The app_open is sent by the statistics task, which is also what starts Firebase. Once it has reached the server, Firebase is up. Comparing against starts() instead of a fixed 1 matters because the application is recreated per test while the recorded events probably accumulate. An `@After` calls Waits.untilRequestsEnd() so no request from one test spills into the next.

Bugly has no such observable signal. So I add a buglyReport helper that keeps posting the exception through BuglyReporter.postCatchedException inside Waits.until, for up to 10000 ms. It stops once CrashReport.reports() holds a report containing the exception's message, then returns the last report. Posting repeatedly is deliberate: posts made before Bugly has started are probably dropped, so one post could race the launch. An edge case is that several copies may end up recorded. Returning the last one is fine because all copies carry the same state.

The first test, theStartBringsUpAppsFlyerFirebaseAndBugly, replaces the old delayed-session test. The old test checked that AppsFlyer hears nothing before startLogSession. That check depended on calling init by hand with the delay flag, which a real launch doesn't expose. Instead I call ServerFirstApp.openGame(). The launcher's resume work reports the day's start, and I wait for day_1_start to reach AppsFlyer once its session starts. I also assert that Firebase got the same event, via a firebaseGot helper over FirebaseAnalytics.loggedEvents(). Finally I assert that a Bugly report after start contains install_ver, which shows Bugly was initialised by the launch with its user data.

The game-state test keeps its trackEvent("game_start", …) setup. It now sets extras through BuglyReporter.setExceptionExtras and posts through buglyReport. The assertions on mode_level=7 and ":dragon" stay. The explicit "bad save" check becomes redundant because buglyReport only returns once a report contains that message. The isHappenException assertion goes, since there is no provider object any more. The Firebase underscore test simply drops its registration and init, relying on the launch.

The imports follow. AppsFlyerHelper, the provider interfaces, StubServer, ShadowServiceLocator, Application and assertFalse go. BuglyReporter, ServerFirstApp, ConfigStatsEndpoints, Before and After come in. I should still check that BuglyReporter's setExceptionExtras and postCatchedException exist with those signatures. I should also check that ServerFirstApp registers the stub endpoints itself, since this class no longer starts a server.